The farm mapping summary screen passes raw numeric resource IDs, such as 2131821104, when it inflates its layout and looks up its title and no-plot strings. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and strings by their symbolic resource names, in line with the other fragments being cleaned up.

In FarmMappingSummaryFragment, onCreateView inflates 2131558516. setTitle calls getString(2131820847), and the plot label falls back to getString(2131821104) when no FarmPlotRealm matches the mapping's plot_id. These integers are generated values, not stable identifiers. Each build can renumber them, so a stale literal could point at the wrong string or layout, or fail at runtime. Nobody reading the code can tell what they refer to either. The fix is to use the R class constants. I still need to confirm which resource each number corresponds to, probably fragment_farm_mapping_summary, farm_mapping_summary and no_plot. Adding local constants would only move the magic numbers somewhere else, so I won't do that.

Behaviour should stay identical: the same layout, the same title, and the same fallback text when plotRealm is null. The sibling fragments and adapters (CoopList, FarmList, RecordDeliveryCompleteFragment, Child3, RecordDeliveryAdapter) get the same treatment, so each of those mappings needs checking as well. A useful test opens the summary for a mapping whose plot is missing and asserts that the no-plot text and the toolbar title appear.